The card-number-and-password form fragment for the prize-claim activity tab lives in a package, and has a class name, made of non-ASCII CJK characters. Every helper that holds a reference to it (StateObserver, TimeoutTimer, ViewModelLazy, DismissListener, ActionClickListener) has to import and spell those characters. This makes the code hard to type, search and build reliably where source encoding or file-name handling is not consistent. The fragment's package path and class name should be ASCII-only. All references should follow the new name, and the fragment's behaviour should stay exactly as it is.

StateObserver is a Function1 whose fixed mode decides how it reacts to a view-model value. The Boolean modes show dialogs when the value is TRUE: modes 3, 4 and 5 show a splash with empty content and start a TimeoutTimer. Mode 1 parses a join-result JSON when it is not null. Any mode above 7 treats the value as a URL and navigates. None of that logic is the problem. The problem is the type it is bound to. The host field, both constructors and the local `fragment` variable in every case are all typed as the form fragment, and that fragment's package and class name are made of CJK characters.

The cause is the identifier itself. The same non-ASCII path appears in the import and in every declaration that touches the host. It is also repeated in TimeoutTimer, ViewModelLazy, DismissListener and ActionClickListener. Anything that chokes on non-ASCII file or class names will trip over all of these places: a build machine with a different default encoding, a file system, or a grep.

I could give the fragment a readable English name, and the parameter name `formCardFragment` already hints at one. I am choosing a mechanical ASCII spelling instead. Each non-ASCII character in the package segments and the class name becomes a `u` followed by four hex digits, and the ASCII parts such as `Tab`, `_124_` and `_FT` are kept as they are. That mapping is one-to-one, so it cannot collide with an existing class, and it needs no judgement about what each segment should be called. It also keeps the names traceable to the current ones. A proper rename can come later, though it will touch every holder of the fragment again.

Within this file the edit is purely about types: the import, the `host` field, the two constructor signatures, and the local in each of the eight switch branches and the default branch. The bodies stay untouched. The stray blank line after the import also goes. The other holders need the same edit, since their fields and constructors take the same type. Beyond that, the fragment class itself has to move to the new package directory under its new file name. Several other files are also having their LuckyDrawViewModel import pointed at `app.luckydraw.ui`. I still need to check how StateObserver resolves that type and whether it needs a matching import. Anything that names the fragment by its fully qualified string also still needs a look, because the compiler will not catch those. That probably includes navigation graph XML, layout `tools:context` attributes and keep rules.

There are a few edge cases. A partial rename leaves a dangling import and fails to compile, which is easy to spot. A string reference that is missed only fails at runtime, when the navigation component inflates the destination or a reflective lookup runs. Serialized fragment state stores class names too, so a restore across an app update could hit the old name. That is worth a thought, though it is likely harmless for a transient form screen.

For verification, the project must compile with no non-ASCII characters left in any package or class identifier, and a repository-wide search for the old characters in source and resource files should come back empty. A behavioural test should pin StateObserver down as unchanged. A null join JSON must still do nothing. Modes 3–5 must still start a TimeoutTimer, which counts 3000 ms in 1000 ms steps. A non-null URL in the default mode must still navigate. Finally, opening the prize-claim form through navigation should still reach the renamed fragment.